The home screen and several other screens are typed against data-binding classes whose names say nothing about what they bind, like ListLoadingBinding, SpreadBinding, RefreshListBinding2 and RefreshListBinding3. That makes it hard to tell which screen owns which layout. Each screen's binding should be named after the screen it serves.

HomeFragment extends BaseMvvmFragment with ListLoadingBinding and AnchorListViewModel. getLayoutId returns R.layout.list_loading and getVariableId returns 1. I want the binding type to read as the discovery screen's binding, so the generic argument and its import change to FragmentDiscoveryBinding. The layout id, the variable id, the view model and the dialog listener interfaces all stay as they are.

I am not renaming the layout resource, so list_loading stays. That means the binding generated for list_loading has to be the class named FragmentDiscoveryBinding, probably through an explicit class name in that layout's data block. I still need to confirm that. If the generated class doesn't match, the base class's cast of the inflated binding probably fails at compile time or when the screen opens. The same rename applies across the other fragments and activities that share this pattern, and the match screens also switch from ImageRequestManager to GlideRequests. A check should open the home screen for both genders and confirm the layout inflates and binds.